The demo screen's buttons are meant to play each sample video on its tv_view, but the view never hands its display surface to the player, so nothing shows on screen. Each press should play visibly on tv_view once the display has made that surface available.

Right now initListener in DemoActivity is empty. Nothing ever fills the surface field from tv_view, so the presses probably pass the player no usable surface. A TextureView's SurfaceTexture only arrives after the display attaches it, and that happens at some point after setup. So I register a SurfaceTextureListener on tvView and wrap the texture in a new Surface in onSurfaceTextureAvailable. I could instead read tvView.getSurfaceTexture() at press time, but it can still be null then. The listener is the view's own hook, and it is also how the home feed pages get their surface, which keeps the tests uniform. The size-changed and updated callbacks need nothing. onSurfaceTextureDestroyed returns true, so the view releases the texture itself.

The press handler still needs a look to confirm that it gives the controller this surface. I also need to check what happens if a press comes before the texture exists. In DemoActivityTest, I will fire onSurfaceTextureAvailable on the tv_view listener with a fresh SurfaceTexture and then tap bt_add. After the duration check, the test should assert that the controller's surface wraps exactly that texture.